This offer interactor no longer compiles. Its session-role lookup builds the successful result with the old `Result.Success` name while matching on `Result.Value`. Its offer loading still calls the repository as if `loadOffers` were a suspend call. It should build again against the renamed `Result` and the continuation-style repository, with unchanged behaviour.

In `obtainSessionRoleType` the `when` already branches on `Result.Value` and `Result.Error`, but the success arm still constructs `Result.Success(result.value.type!!)`. The rest of the module now uses `Value` and `Error`, so that arm has to construct `Result.Value`. The error arm keeps passing the result through untouched. A context with a null type still throws from `!!` rather than becoming an error, and I am not changing that here. `getContactAccounts` calls `renreDorRepository.loadOffers()` with no arguments, but `OfferRepository` now exposes `loadOffers` taking the continuation itself.

There is a suspend extension that wraps this. I would rather call the member directly through `suspendCoroutineUninterceptedOrReturn`, passing the continuation, so that this class does not rely on that extension being in scope. It is the same mechanism, and whether the result comes back immediately or after a real suspension, it is forwarded as-is. Tests should cover three things: a typed context maps to `Result.Value` of that role, an `Error` comes back unchanged, and the offers list from the repository reaches the caller.